The account runtime that wires the account repository, its root data loader and the task domain repository no longer lines up with the constructors and methods it calls. Its named arguments use older parameter names, so the shared module fails to build and the new Android account runtime cannot be brought up on top of it. I want the runtime to compile against the current signatures and keep its behaviour: the same snapshot, loader, request context, dispatcher and language and time-zone providers, and the same account identity passed on activation and on CLI catalog updates.

Today `AccountKmpRuntime` builds its task domain repository with `timeZoneProvider` and `dispatcher`. Each account's `DefaultAccountRepository` gets `platformSnapshot` and `dataLoader`, and `DefaultAccountRootDataLoader` gets `requestContext`. `activate` and `updateCliCatalog` pass `accountKey`, and both `taskAccountKey` helpers build a `TaskAccountKey` with `accountId`. The loader now takes `httpClient` and `context`. The other callees probably now name their parameters `timezoneProvider`, `repositoryDispatcher`, `initialSnapshot`, `rootDataLoader`, `account` and `userId`. Because every call uses named arguments, each mismatch is a compile error rather than a silent misbinding.

I'll rename the arguments at the call sites and leave the callees' parameter names as they are. Renaming the parameters back would ripple into every other caller and into the loader that was just written against `context`. The values passed stay exactly the same. One thing to keep in mind: `userId` in the task key is filled from `snapshot.accountId` and `key.accountId`. That is the same identifier as before under a new field name, so both helpers must keep mapping it the same way. If they don't, an activation key and a CLI catalog key for the same account would stop matching. The `accountKind` mapping to `TaskAccountKind` and `tenantId` stay as they are.

Besides this file, `AccountRootRequestContext` needs to stop being `internal`. The Android-side runtime setup probably needs to see or build it across the module boundary. I still need to check that no other callers use the old argument names. Tests should cover three things. First, the module compiles. Second, `activate` hands `taskDomainRepository` a key whose `userId`, `tenantId` and kind match the snapshot. Third, a CLI catalog update for the active account carries a key equal to the one used on activation, while an update for a different `accountId` is still ignored.